In fixed-aspect-ratio mode, dragging a corner of the crop window can push it past the image edge or shrink it below the minimum size. When that happens the square shape breaks or the window leaves the image. Corner drags should stop at these limits and keep the window square.

When fixedAspectRatio is set, the corner drag computes one screen distance d from the horizontal movement. It flips the sign for the left-side corners (dragging 0 or 3), then turns d into dx and dy by dividing by shown.width() and shown.height(), so the window grows equally on screen in both directions. Nothing bounds d, though. If there is clamping to the image or to MIN_SIZE further on, it probably applies to each axis on its own, and that would break the equal screen distance. The window then either stops being square or crosses the image bounds.

I'll clamp d itself, before it is split into dx and dy, so both axes stay tied to one value. Growth is capped by the smaller of the screen room left in x and in y: window.left or 1 - window.right, and window.top or 1 - window.bottom, each picked by which corner is dragged. Shrinking is capped by the smaller screen-space spare above MIN_SIZE on the two axes. That spare is floored at zero, so a window already at or below the minimum cannot shrink further, and the lower bound on d stays at or below zero. Tests should drag each corner outward toward an image edge and inward toward the minimum, and check that the window stays square, inside the image, and no smaller than MIN_SIZE.